The bounded range adapter misbehaves when a Swing component calls setRangeProperties. Setting value, extent, minimum and maximum one at a time can clamp values against stale bounds. Also, adding a change listener can fail because the listener list is never initialized. Both should work reliably.

Right now setRangeProperties calls setValue and setExtent before setMinimum and setMaximum. When the new range does not overlap the old one, the value and extent are probably clamped against the old bounds and end up wrong. Changing min and max separately has the same kind of ordering problem between the two. The model already offers setMinimumAndMaximum(this, min, max), so I will call it first to update both bounds in one step, then set value, extent and adjusting. The bounds are divided by getScale(), which I expect matches the scaling setMinimum and setMaximum do internally. That is worth checking so min and max are not scaled twice or missed.

Separately, listenerList is never assigned here, so addChangeListener or firing events probably throws a NullPointerException. Initializing it at the field declaration fixes that. Tests should set a range entirely above, and entirely below, the current one and check the resulting value. They should also register a listener and confirm it receives a change event.